In the task search listener, the boolean passed to the search action is named `searchValueNull`, yet it is true exactly when the trimmed search text is non-empty. The name says the opposite of what the value means, which misleads anyone reading or changing the code. Behaviour should stay the same.

The local `searchValueNull` is computed as the negation of `TextUtils.isEmpty(searchValue.trim())`, so it is true when the query has real text. It is then handed to the `ActionActivityTasksSearchByTaskDescriptionOrLocationAlternativeId` constructor together with the untrimmed `searchValue`. The comment above already describes it as a flag that is true only for non-blank text, but the name suggests "the value is null". It probably tells the action whether to actually run the search. A future edit based on the name could easily invert the logic.

I'll only rename the local to `executeSearch` so it matches the comment and its use. I'm not negating the expression or changing the argument order. The null-check semantics stay as they are: `searchValue` must not be null, because `trim()` is called on it. Whitespace-only input still yields false, and the untrimmed string is still passed on. Nothing else has to change. Any test would only confirm that blank and whitespace queries pass false and real text passes true, which is the same behaviour as before.